The checkout screen's code uses names that say the wrong thing, and that slows everyone who reads or changes it. The request that checks whether a web order's transaction is paid is called `ListUtils`. The handler that re-checks an unconfirmed transaction is called `NoInternetRetry`. The Google Pay success handler is called a "retry" handler. The two retry dialogs are just "Primary" and "Secondary". A flag named `skip_notice` is true exactly when the contact notice is shown. Please rename these so each name matches what the code does. How the checkout behaves must not change.

In `ProcessOrderFragment`, the transaction check builds a `ListUtils(transactionId)` request. That class posts `transaction_id` to "transaction/check" and gets back a `SendWebOrderResponse`, so it has nothing to do with lists. Its error callback is `NoInternetRetry`. That callback re-runs `checkTransaction` after 2000 ms while `tryCount++ < 3` holds, and otherwise calls `showTransactionNotFound`. It fires because the transaction is not confirmed yet, not because the network is down. For the Google Pay order, `onSuccess` gets a `GooglePayRetryHandler`. That handler actually processes the response: it opens the bank's 3-D Secure page when `d3s` is present and otherwise goes on to the transaction check. So each of these names points a reader the wrong way.

The cause is naming alone, and the fix is to give each name the meaning of its code. The request becomes `TransactionCheckRequest`, and the class's file moves to match the new name. The retry becomes `TransactionCheckRetry`. The success handler becomes `GooglePayOrderHandler`. `showPayError` and `showResendError` get `PayRetryDialog` and `ResendRetryDialog` in place of `RetryDialogPrimary` and `RetryDialogSecondary`. The matching dismiss actions become `PayRetryDismissAction` and `ResendDismissAction`. I could leave the names and add comments, but the comments above these classes already describe them correctly, and the names still contradict them. Renaming is the fix that lasts.

The local flag needs the most care. `skip_notice` is `!isPermanentClient && (!isPaidSuccess || (isPaidSuccess && paidOrderAndSuccess))`. In every branch of the message `when`, a true value picks the "we will contact you" text (either "when we open" or the operator-minutes text), and a false value picks "successfully sent". The name reads as the opposite of what it does, so I rename it `showContactNotice` and keep the expression exactly as it is, without inverting or simplifying it. Any rewrite of the boolean would put the message choice at risk for no gain. Further down, `district` holds a mapped list, so it becomes `districts`.

While I'm at it, I fix a few local names in nearby files the same way. `empty` becomes `emptyField` in the address form. `resolver` becomes `formValidator` in `PersonalInfoMapper`; its `@get:JvmName` has to follow, so it becomes "lazyFormValidator". In `PreOrderPicker`, `minutes` is really milliseconds, and `localNowTime` is the selected time minus the preparation time, so both get names that say so.

One rename in `PreOrderPicker` reaches beyond local names. The call `TimeSplitter.millisOfDay(now)` becomes `millisLeftOfDay`, so `TimeSplitter` has to change with it. I still need to check that the function really returns the time left in the day and that renaming it keeps its result. Every reference to the old class names has to be updated across the project, including the file that defines `RetryDialogPrimary` and `RetryDialogSecondary`. I also need to search for Java callers or string-based references, which a compiler would not catch.

Since behaviour should stay the same, tests should pin that down. The transaction check still posts `transaction_id` to "transaction/check". A failing check still retries three times at 2-second intervals and then shows "transaction not found". The Google Pay success path still opens the 3-D Secure page when `d3s` is present. Each branch of the order message still picks the same string for every combination of permanent client, paid success, and prepayment. That last case matters most, because `showContactNotice` is the one spot where a careless edit could flip the logic.